When the token is refused, the "session ended, sign in again" tip pops over the top page. If that page is closed while the tip is still up, the next page never gets its tip when the server refuses the token again. The user is left signed out with no prompt to sign in. A page that closes with its tip still up should not block later tips. The next refusal should show a fresh, visible tip over whatever page is on top.

Right now `LoginTipsManager` keeps the dialog from `builder.show()` in the `shown` field, and nothing clears it when the owning activity goes away. A destroyed activity does not dismiss its dialog through the normal path, so a dismiss listener would not help. `shown` keeps pointing at the dead page's dialog. The code that decides whether a tip is already up probably checks `shown`, so it treats that stale dialog as live and skips the new tip. I still need to confirm the exact form of that check.

My plan is to tie the dialog's lifetime to its activity. After showing the dialog, I register an `Application.ActivityLifecycleCallbacks` on `activity.getApplication()`. Every other method stays empty, and only `onActivityDestroyed` does work. The callback fires for every activity in the app, so it must ignore any activity other than the one that owns the tip. When the owner is destroyed, the callback unregisters itself so it doesn't pile up or hold on to the activity. It clears `shown` only if `shown == dialog`, so a newer tip held in the field is not wiped by an old page. It also dismisses the dialog if it is still showing, which avoids leaking its window. I hold the dialog in a final local so the callback closes over this exact instance.

The test opens a page, pops the tip and destroys the page without dismissing it. It then opens a second page and pops again. It should assert that the new dialog is not the same object as the first and that it is showing. The existing test, where the sign-in button opens the sign-in screen, should keep passing.